The net test screen keeps the page kind under two different fields. The after-animation navigation reads one and the ad preload reads the other. If they ever disagree, we preload one ad position and then show another screen. Both should read the same single value.

Right now NavigateAfterAnimationListener checks activity.destination. For "net_information" it picks AdPosition.NetInfoI and OpenNetInfoAction. For anything other than "net_information" or "network_test" it returns without navigating, and "network_test" goes to the network-test branch. PreloadAdCoroutine decides which ad to load from activity.pageType instead. Two fields describing the same thing can drift, for example when only one is set from the launching intent. Then the preloaded ad doesn't match the screen we navigate to. I could keep both fields and keep them in sync, but that just moves the bug somewhere else. So I'm collapsing both onto a single type field on NetTestActivity. Its declaration, and every place that assigned destination or pageType, still needs a look.

While I'm in PreloadAdCoroutine, I'm also making it a suspend (CoroutineScope) -> Unit so Java code can launch it. It gets an extra constructor that takes and ignores a Continuation. There's one edge case: an unknown type means no navigation, but the preload still loads the network-test position. A test should pin down that, for "net_information", both preload and navigation use NetInfoI. "network_test" should take the network-test branch in both places, and any other value should not navigate.